The quick card settings screen sets up its window, and the bottom-sheet dialog's window, through helpers with unclear names (`lc0`, `pc0`). A reader cannot tell that these hide the navigation bar and set system bar behaviour. I want the same immersive setup for the handle-panel host written with the standard AndroidX window APIs, so it is readable and maintainable.

Today, when `getHostId(cardSession)` equals `WidgetConstants.handlePanelHostId`, `onCreate` does three things before `super.onCreate`: it gets a controller from `lc0.a(window, window.decorView)`, passes `pc0.l.h()` to `controller.a`, and calls `controller.e(2)`. It also makes the navigation bar color transparent. The dialog's window does the same, plus `lc0.b(window, false)`. From the surrounding context this is an immersive setup: hide the navigation bars, don't fit decor to system windows, and let a swipe reveal the bars. That is exactly what `WindowCompat.getInsetsController`, `hide(WindowInsetsCompat.Type.navigationBars())`, `WindowCompat.setDecorFitsSystemWindows(window, false)` and `systemBarsBehavior` express.

I map each call one to one rather than restructuring anything. The host check, the placement before `super.onCreate`, and the transparent navigation bar color all stay where they are. I keep the literal behaviour value 2 so there is no change in meaning; swapping in a named constant can come later. The other `app.core` imports in this file, such as `Device` and `DisplayHelper`, stay. I still need to check whether `lc0` and `pc0` have other callers before anything else happens to them. A test should pin down three things. With the handle-panel host, the activity window has hidden navigation bars, a transparent nav bar and behaviour 2. The dialog window additionally does not fit decor to system windows. Other hosts get no window changes.